This registry class still builds its serialization, socket and lifecycle pieces directly on several outside libraries: a Thrift binary protocol and stream transport, a Ktor socket-options type, Glide's main-thread utility and the AndroidX lifecycle type. The rest of the app now has its own equivalents, and neighbouring classes are moving to them. The registry should move too, so that it works entirely with the app's own protocol, transport, socket-settings and thread-check types. Behaviour must not change: the in-memory serialization path, the request-manager lookup and the other constructor types should work exactly as before.

Today the type-2 constructor takes a Thrift `TProtocolFactory`, makes a `ByteArrayOutputStream`, stores it in `first` and wraps it in a `TIOStreamTransport` built from that stream alone. That gives an output-only transport, and it hands the transport to a `TBinaryProtocol` kept in `second`. The doc comment states the contract: whatever the binary protocol writes lands in the buffer in `first`, and the transport has no input stream. The type-16 constructor takes a selector plus Ktor's `SocketOptions`. `getOrCreateRequestManager` calls Glide's `Util.assertMainThread()` twice and then looks up a `RequestManager` in the `HashMap` held in `first`, keyed by the lifecycle object.

The need is to cut this file's direct use of those external types and use the app's own ones instead: `BinaryProtocol`, `StreamTransport`, `ProtocolFactory`, `SocketSettings` and `MainThreadChecker`. Signatures that take the lifecycle, the selector or the channel also have to use the types the callers now pass. These appear as `q_2` and `a_2`, names whose meaning is unclear, so I will check their call sites rather than assume anything about them.

The app's `StreamTransport` has no constructor that takes a stream. It is built with an int argument of 0, and its public `inputStream` and `outputStream` fields are set afterwards. I could add a stream-taking convenience constructor. However, `DescriptionDecoder` already builds its input-only transport by assigning the fields directly, so I use the same pattern here and keep the two sites consistent. I set `inputStream` to null explicitly and `outputStream` to the buffer. That keeps the documented "no input stream" guarantee visible instead of relying on a default value I have not checked.

Edge cases: anything that tries to read through the type-2 protocol should still fail, because there is no input. The request-manager map must keep its key semantics after the lifecycle type changes, so the same lifecycle instance still returns the existing manager whatever `isParentVisible` is. I keep both main-thread assertions as they are and only change where they come from. Other files need matching updates in the same sweep: `DescriptionDecoder`, `ClientHandler`, `ConnectionTask`, the task executor and the registrar listener. Anything that constructs `ServiceRegistry` with the old factory, socket-options or lifecycle types will also need a look. `ConnectionTask` still throws Thrift's `TTransportException`, so this is not a complete removal of Thrift from the project.

A test should serialize a value through the type-2 registry's protocol and check that the bytes appear in the `ByteArrayOutputStream` held in `first`. It should also confirm that the transport's input stream is null. A second test should call `getOrCreateRequestManager` twice with the same lifecycle and expect the same instance back. It should also check that the main-thread check still fires when the method is called from a background thread.